In the sprite frames dialog, removing one frame deletes the whole sprite archive from the cache, so every other frame is lost. Imported frames show in the grid but may never be written back to the stored sprite. Removing a frame should drop just that frame and keep the rest, and importing should persist.

Right now the Remove button calls SpriteLoader.removeArchive(spriteId) and then takes the tile out of the grid. That throws away the entire sprite, not the selected frame. The remaining tiles also keep frame ids that no longer match anything stored. Import has a related gap: it calls archive.setFrame on the in-memory archive, but I see no write back through SpriteLoader in that handler, so the cache probably never gets the new frame. I'll give SpriteArchive a removeFrame(index) that removes from its frame list. After both import and remove, I'll re-encode the archive and store it with SpriteLoader.put.

After a removal the later frames shift down by one, so I can't just drop the single tile. I'll clear the grid and call loadFrames() so the tile ids are renumbered from zero. The test should import a fourth frame and check that the stored sprite has four frames with the imported pixels at index 3. It should then remove frame 1 and check that the stored sprite holds the old frames 0, 2 and 3 in order, and that the tiles read 0, 1, 2.